The invoice flow (proces_faktur) has no way to pick a VAT code from the IFS ERP. Users filling in an invoice need a data chooser that lists the VAT codes IFS holds for the invoice's company (symbol_spolki): code, description, rate and tax type. The list should narrow as they type, case-insensitively, and the reported row count should match the filtered list so paging works. IFS gives rates with a decimal comma ("23,00"), but the flow's amounts use a decimal point, so rates must come back as "23.00". The SQL stays editable by name in pm_datachooser_queries.

Today ClientUtils only covers the invoice forms' amounts, dates, table columns and variable names. Nothing reads from IFS. The flow keeps its chooser SQL by name in pm_datachooser_queries, so the VAT list should follow that convention. The query is stored as 'PF - Kod podatku VAT' and written against IFS with a named parameter, :symbol_spolki, so an administrator can change it without a build. What is missing is the piece that loads that SQL, binds the company, runs it on java:comp/env/IFSResource and turns the rows into chooser rows.

I am putting the general part in ClientUtils. getQueryFromDB looks the SQL up through an SQLFinder and fails with "Brak zapytania: " plus the name when the row is absent. A private runner replaces each :name with ? and binds the values in order of appearance. The values come from a small ClientQueryParam holder of name and value. The parameter pattern needs care. It must not match the second colon of a "::" cast, and it must not match a colon that follows a word character. A name with no supplied value is bound as null instead of breaking the statement. The i-th column is put under the i-th mapping, so the chooser decides its own keys: kod_podatku_vat, opis, stawka_podatku_vat, typ_podatku. The VatCode chooser then filters on the typed text, turns the comma in the rate into a point, pages the result, and reports its size from the same filtered list.

I could run the query on the workflow's own DataSource, the way the other lookups go through FinderFactory. But the data lives in IFS, so the stored SQL has to run against the IFS resource. Only the query text itself comes from the workflow database. Splitting it this way keeps one place where IFS SQL is bound and run, and later choosers can reuse it. The choosers are loaded by class name. Their logging is grouped under the name of one empty class, SupplierNip, which nothing calls.

Edge cases I will keep in mind. The search text comes in as GetDataChooserContentServlet_parameter_query and is matched case-insensitively, so "vat2" finds VAT23 but not VAT8. The company filter has to be in the SQL, so a different company's rows never appear. A rate that already has a point should pass through unchanged. A query name missing from the table should fail loudly, not return an empty list.

For the test, InvoiceControllersTest needs a second database that stands in for IFS. I will use an in-memory H2 database in Oracle mode, kept open with DB_CLOSE_DELAY=-1, holding an h26_vat table. It gets rows for company '05' (VAT23, VAT8) and for '02' (VAT23). The stored query is upserted into pm_datachooser_queries with on conflict, so reruns stay stable. I bind java:comp/env/IFSResource to the H2 source through SimpleNamingContextBuilder. I also bind java:comp/env/PlusWorkflowResource to the context's DataSource, because the finder probably resolves the workflow database through JNDI too. A NamingException becomes an IllegalStateException so setup fails clearly.

The test calls the chooser through PlusClassLoader, as the platform would. It passes start 0, limit 20, empty sort field, ASC, criteria "vat2" with symbol_spolki "05", and an empty map. It should get exactly one row: VAT23, "Stawka 23", "23.00", "VAT". That pins the company filter, the text filter, the column mapping and the decimal point together. It also asserts getDataChooserResultSize returns 1 for the same criteria, so the count agrees with the filtered rows rather than with the raw query.